The key flags on the game screen are named after the wrong keys. A flag called keyFire is set when the player presses left, keyDown is set by right, keyLeft by down and keyRight by fire. On the menu, firePressed and selectPressed really mean left and right. Key handling also compares against bare numbers, so nobody can tell which key a branch means. Anyone changing the controls is likely to break them. Every flag should be named for the key that sets it, and the code should say which key it checks. The controls must feel exactly the same to the player.

Right now keyPressed and setKeyState compare the result of getGameAction against literal ints. In the first state, 1 sets upPressed, 6 sets downPressed, 2 sets firePressed and then breaks, and 5 sets selectPressed. In the second state, setKeyState maps 1 to keyUp, 2 to keyFire, 5 to keyDown, 6 to keyLeft and 8 to keyRight. Under MIDP those numbers are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So only keyUp and upPressed/downPressed carry honest names. The rest are shifted: the left action sets keyFire, right sets keyDown, down sets keyLeft, and fire sets keyRight. The callers follow the wrong names. The game scene turns counter-clockwise on keyFire, fires a shot on keyRight, and fires charged shots on keyLeft. The name entry screen moves back a column on firePressed.

I will rename rather than remap. Changing setKeyState so each flag matches its current name would quietly change the controls, so fire would start turning the ship. Instead, each flag takes the name of the action that already sets it. That means keyLeft, keyRight, keyUp, keyDown, keyFire, leftPressed and rightPressed. The switches will compare against Canvas.UP, LEFT, RIGHT, DOWN and FIRE instead of numbers. Canvas is imported explicitly so those references read plainly, even though FullCanvas extends Canvas. I'll also rename the parameter i and the local j to keyCode and action, and setKeyState's i to action. The soft-key checks against -6 and -7 keep their literals, since those are FullCanvas key codes rather than game actions. The existing comment already explains them.

The structure stays the same. In state 1, the left press still breaks before the right check, so left still wins when both apply. I'll reword that comment to say left and right. The cases for 0 and 3 at the bottom of setKeyState stay as they are; what they represent is unclear, and it is not part of this rename. Release handling still clears only the held flags through setKeyState. The one-shot flags still wait for the game to consume them, and keyAny is still set for every non-soft-key press in state 2.

Every reader of the flags has to follow the rename. The reset in showNotify is the first one, and upPressed and downPressed keep their names there. The game scene needs its turn, fire and charged-shot checks moved over. Turning uses keyLeft and keyRight, the single consumed shot uses keyFire, and the held charged shot uses keyDown. That makes the fire key actually called keyFire, which is what the nearby comment already claims. The menu's name-entry column logic moves to leftPressed and rightPressed, with its comment updated. The emulator harness resets all these fields by name, so its reset lines change too. I should search the project for any other use of firePressed, selectPressed or the old key flags. Anything I miss will fail to compile for the removed names. The four swapped key flags are different: they still exist under their new meanings, so a stale read of keyDown, keyLeft, keyRight or keyFire would compile and silently change behaviour.

That silent-rebinding risk is the main thing to review carefully. A wrong rename in one caller would swap controls without any compiler error. I'll check each rewritten condition against the action that sets it, not against the flag's name.

A test should pin down the observable mapping and leave the names aside. In the play state, a left action should turn the heading counter-clockwise and a right action clockwise. A fire action should fire once per press and respect the cooldown, and a held down action should repeat charged shots. In state 1, a left action should move the name column back and a right action forward, within the 0 to 2 range, and up and down should behave as before. Releasing each action should clear only its held flag. Finally, after showNotify, every flag except keyAny should read false.